Custom message attachments (chartlets, orders, payments, text) go through a home-grown JsonObject wrapper with its own getInt, getJsonObject, put and toJsonString calls. The project is standardising on Gson for JSON. The attachment parser needs to read and build the same type/data JSON using Gson types, so it stays compatible with the converted attachment classes.

Right now the parser parses the incoming string, reads "type" with getInt and "data" with getJsonObject, then switches on the type to pick a BaseAttachment subclass. buildJson writes "type", writes "data" only when it is non-null, and serialises with toJsonString. The attachment subclasses are moving to Gson's JsonObject in their readData and toData signatures, so the parser has to hand them the same type. I'm importing com.google.gson.JsonObject and using the equivalent Gson calls: get("type").getAsInt(), getAsJsonObject("data"), addProperty, add and toString. I'm not keeping an adapter to the old wrapper, because that would leave two JSON models side by side.

Some edge cases behave differently with Gson. If "type" is missing, get returns null and getAsInt throws, which the surrounding try should probably absorb. A missing "data" gives null, but a JSON null there would fail the cast. A test should round-trip buildJson through the parser for each type. It should also check that null data leaves out the data key entirely.